When the ChargeSlab component's furnace call succeeds, it fires the Success output from inside its try block. If a component wired downstream of Success then throws, the catch logs it as a ChargeSlab error and also fires Failure, so both paths run. Separately, a bad triple-pass, minimum residence time or charge-location value is not rejected before the slab is charged. Each trigger should fire exactly one outcome, and bad inputs should fail early.

Right now triggerIn calls getTriggerOutputs()[0].processTrigger inside the try, right after chargeSlab returns. Everything that downstream components do runs within that try. An exception from them lands in the catch, which logs "Error calling ChargeSlab method on furnace model" and fires output 1. So a successful charge can be reported as a ChargeSlab failure, and Failure fires after Success has already run. I plan to set a local flag (charged) where Success currently fires and to fire output 0 after the try/catch only when the flag is set. Downstream exceptions then propagate out of triggerIn, which is allowed by its throws clause, instead of being misattributed. I'm applying the same shape to UpdateBias, UpdateProd, ExtractSlab and HeatUpdate so that all the furnace components behave alike.

The bad-value guard also skips triplePassVar and minResidenceTimeVar, even though they are resolved alongside the others. I'm adding both to the guard, plus chargeLocationIndexVar. That last one is checked only when it is non-null, because it can apparently be absent. A test should set TriplePass or MinResidenceTime bad and confirm that Failure fires and the furnace is never charged. Another should make a downstream Success handler throw and confirm that Failure does not fire.